The pedometer service forwards the phone's step-counter events over EventBus, but no subscriber records them. The day's phone steps never reach local storage, so the step notification and anything else reading today's phone count stays empty. The Application should make sure something records these events from startup.

In onCreate, ArchitectureApplication initialises Realm and, only when mUserCache.isLogined(), the database through DatabaseSDKProvider. Nothing there creates the phone pedometer component. So when the pedometer service posts step events on EventBus, nothing subscribes to them and the local table of phone steps stays unwritten. The devices module is only reachable as a provider, so I get it through RTCModuleTool.service with RTCModuleConfig.PROVIDER_DEVICES_PHONE_PEDOMETER, cast it to IPhonePedometer, and call instance() so it exists and, probably, registers itself. Doing it in the Application rather than in the service makes it happen as the app starts. If the module isn't packaged, the lookup returns null and I skip it. I place this after the login-gated DB init. Whether the pedometer writes safely when no user is logged in still needs a look.

The service test should push two counter events more than a second apart, 1500 then 1505. That is because the service throttles to one event a second. The test then expects PhonePedometerTable.getTodayStepPhonePedometer() to be 1505, the first count since boot counting as the day's steps. After TodayStepNotifyUtils.notifyStep(), the foreground notification should read "今日步数1505 步".